Pull-to-refresh sometimes refuses to start on a list that is already scrolled to its very top. This happens when the list's topmost visible row is the first real row rather than the invisible leading row, for example after a selection outside touch mode. A list sitting at its start should always accept a pull to refresh.

The list view creates its ListView with a header that has no height, added first so that callers' row positions count one header before their own rows. The check for whether a pull can start returns true when the list is empty or has no children. Otherwise it requires getFirstVisiblePosition() to be 0 and the first child's top to be at or below the top padding. Because the header has no height, the list can be at its start while reporting row 1 as first visible. A selection of row 0 outside touch mode probably does this. In that case the check fails and the pull never starts. I'll also accept first == 1, but only when that header exists, while keeping the requirement that child 0's top is at or below getPaddingTop().

I considered giving the header some height, but that would change the layout callers see. Instead I keep a reference to the header in a field. createRefreshableView runs inside the super constructor, so the field must have no initializer. An initializer runs after the super constructor returns and would reset the field to null. The null check also covers any path where the header was never created. A test should show a list whose first visible position is 1, with the top row flush at the padding, and confirm a pull starts there. It should also confirm a list scrolled further down still refuses.